The search toggle handler on the toolbar keeps a local variable that only aliases the transition field and is used once. The handler should pass the field directly, so the code reads more simply while the animation behaves exactly as before when editing starts or stops.

In SearchToggleObserver, the editing-toggle handler casts the value to a boolean and finds the cached toolbar ConstraintLayout. It then copies the transition field into a local TransitionSet named toolbarTransition. Next it calls TransitionManager.endTransitions on the root view and hands that local to beginDelayedTransition. The local adds nothing: it is the same object reference, it is never changed, and it is read once. I will drop it and pass transition straight to beginDelayedTransition.

The order of calls stays the same. Pending transitions are still ended first. The delayed transition still starts before the visibility changes, and the existing comment says that order is what makes those changes animate. Behaviour should not change at all. I can't see here how transition is set up, and that still needs a look, though nothing in this cleanup depends on it. A test, if one exists, should check that toggling editing still hides the spinner and volume and shows the search field with an animated transition.